The clean-action click listener only accepts activities built on the old base activity class, so the screens being moved to the data-binding, view-model base activity cannot hand themselves to it: the new-user speed-up offer and the social-app clean screen need it for skip, boost and delete. It should accept those activities and keep the delete confirmation working, so the flows behave as before.

Right now CleanActionClickListener takes a BaseActivity from com.obsavel.framework.common.base. Its doc says actions 0 and 1 cast that activity to NewUserSpeedUpActivity and any other action casts it to AppCleanActivity. Those activities now extend the generic BaseActivity in com.obsavel.framework.core.base, parameterised by binding and view model. Passing `this` from their initListener would not compile against the old type. I'll switch the import to the core base class and type the property as BaseActivity<*, *>. Star projections fit because the listener only needs the activity as an Activity: it builds MaterialDialog(activity), shows interstitials, routes and reads colours. It never touches the binding or view model, and the casts to the concrete activities still work. I still need to check that showInterstitialAd, getColorInt and routeTo accept the new base type, and whether any remaining caller still passes an old-style activity.

In the delete-confirmation dialog there is an empty callback registered through an import named `c` from the materialdialogs callbacks package, and that name is unclear. The intent is a no-op dismiss listener, so I'll import onDismiss and call it by name. The behaviour stays an empty handler. A test should pin down that action 0/1 with the speed-up activity and action 2 with the clean activity run without a ClassCastException, and that the delete dialog still shows its message and "not remind" checkbox.